The through-wait number display only refreshes when an update says it is a first update. Any other successful update leaves stale entries on screen. A null model list also stops the refresh. Every successful update should reset paging and redraw, with a null list treated as empty.

Right now, inside the success branch, the models are replaced only when cb.isFirst() is true. The handler reset, the offset reset to 0 and the CHANGE message all sit inside that same block. If the callback is not a first update, nothing happens, so the view keeps paging through old data. If getSecond() returns null, the code breaks out early and the old content stays up instead of the list being cleared. The failure branch already clears callbacks and sends CLEAN, and that branch stays as it is.

I'll keep the models assignment tied to isFirst(). I'll move the refresh sequence out of that block so it runs on every successful update. A null models value becomes an empty ArrayList, so the CHANGE handling never sees null. I still need to check that the CHANGE handler copes with an empty list, for example a modulo or index by size. A test should pin down that a non-first update restarts at offset 0 and sends CHANGE, and that a null payload gives an empty display without a crash.